The stub interface built in DeferredProvider gets its supertype list through `kotlin.collections.a.c`, a helper whose name is unclear and says nothing about what it does. Its single supertype should come from the standard `listOf` call instead, so the intent is readable. The same cleanup is wanted wherever else this helper appears.

In this branch of DeferredProvider, the code creates a `StubClass` as an abstract interface. Its only supertype is the root type from `dp.source.types().rootType()`, and `kd` is its owning action. That single-element supertype list is currently built by `kotlin.collections.a.c(...)`, which hides the fact that it is just a one-item list. I am replacing it with Kotlin's `listOf(...)`. That returns an immutable single-element list, which is probably what the helper does too, so `StubClass` should see the same supertype. The call order stays as it is. `CloneMethodDescriptor(kd, newMutable)` still has to be built after the stub exists.

The same helper is used in other Kotlin and Java files, and they need the same treatment. In Kotlin files, a bare `listOf` works. In Java files, the call becomes `kotlin.collections.CollectionsKt.listOf`. A test should check that the stub's supertypes are exactly one entry, the root type.